The Nightlife provider factories give their collaborators misleading names. In the send-cash factory, the field and constructor parameter that hold the `ThreadExecutor` are called `locationProvider`. The one that holds the `SchedulerProvider` is called `userProvider`. The same mislabelling appears in the sibling factories for city info, finish-living and table list. Anyone reading or debugging the wiring has to look at the declared types to learn what each provider supplies, and the comments repeat the wrong names. The names should describe what each provider yields. Behaviour, argument order and public signatures must stay exactly as they are.

Right now `NightlifeModule_ProvideSendCashFactory` holds three providers next to the module. The first, `nightLifeRepositoryProvider`, is typed `Provider<UserRepository>`. The second, `locationProvider`, is typed `Provider<ThreadExecutor>`. The third, `userProvider`, is typed `Provider<SchedulerProvider>`. `provideEvent()` calls `module.provideSendCash` with the repository, then the executor, then the scheduler. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The types are right and the order is right. Only the names are wrong. Nothing about location or users is involved here, and the comment above the call spells those wrong names out as if they were meaningful.

I'll rename `locationProvider` to `threadExecutorProvider`, because that is what it yields. I'll rename `userProvider` to `postExecutionThreadProvider`, since the `SchedulerProvider` probably fills the post-execution-thread role in the use case. I considered naming it `schedulerProviderProvider` after its type, but that reads badly, and the role-based name tells a reader what the value is for. The rename has to reach the field declarations, the constructor parameters and assignments, the static `create` parameters and its forwarding call, the `get()` calls inside `provideEvent()`, and the comment. I'll keep `nightLifeRepositoryProvider` as it is, even though it holds a `UserRepository`. Renaming it too would widen the change, and the request is about the two mislabelled thread providers.

Parameter names in Java are not part of the binary signature. Callers of `create` and of the constructor pass arguments by position, so no caller breaks, and the types and order stay the same. The one real risk is swapping the two names while editing. Both the constructor and `create` take a `Provider<ThreadExecutor>` and then a `Provider<SchedulerProvider>`, so a mismatch between those two types would fail to compile. An assignment that crossed the names would not compile either, because the field types differ. The same pattern lives in the city-info, finish-living and table-list factories. I'll apply the identical rename there so the family stays consistent, and I'll check whether any other Nightlife factories use these names.

Behaviour does not change, so a test only needs to pin down the wiring. If I build the factory through `create` with stub providers, `get()` should pass the exact executor and scheduler instances to `provideSendCash` in that order. A null from the module should still throw `NullPointerException` with the same message.